Video ad durations come out in milliseconds where callers expect seconds. The video-time field is documented as becoming a duration in seconds, and `getDuration` on video and native campaigns feeds that value onward. Percentage-based tracking offsets also come out a thousand times too large. Durations should be in seconds throughout, and percentage offsets should be correct.

Today the VAST parser exposes `getDurationMillis`, which returns `duration.getTotalMillis()`. `VideoAd.getDuration` and `NativeCampaign.getDuration` pass that value straight through. The ad response parser also calls `setDuration` with `getTotalMillis()` on a parsed video-time string, even though its own comment says the total in seconds becomes the video duration. So a 30-second creative reports 30000. `parseOffset` shows the same mistake. For a percentage it computes duration × offset / 100 × 1000. The × 1000 only makes sense if the duration is in seconds and the result is meant in milliseconds, probably. With millis as input, the offset is inflated by 1000.

I'll switch the parser's accessor to return `getTotalSeconds()` and rename it `getDurationSeconds` so the unit is clear at every call site. Keeping the old name with a new unit would mislead readers. The × 1000 in `parseOffset` then becomes correct without touching it. I'll update `VideoAd`, `NativeCampaign` and the response parser to use seconds. Any other callers of `getDurationMillis` still need a look, because the rename will break them at compile time. I'll also make the duration log line print seconds. Tests should check that "00:00:30" gives 30 from `getDuration` and that a "50%" offset on it gives 15000.